The settings screen no longer compiles. Each of its tap commands (the common-questions, user agreement, platform rules, pricing, points rules, legal and violation-handling pages, the service call dialog and cache clearing) is built from an action with no argument, and the compiler cannot work out which kind of command each one is. Other screens that use commands the same way break in the same manner. The settings screen should build again, and every row should keep doing exactly what it does now: open the same page with the same title, show the call dialog, or clear the cache.

Every command on this screen is built as `Command(Action { ... })`, and the property has no declared type. `Action` is the no-argument RxJava callback, so it carries nothing that ties it to `Command`'s type parameter. I think that is why the compiler has nothing to infer `T` from and stops on each of these properties. The web commands all build the "webBrowser" route with a `url` and `title` extra and call `go(getActivity())`. `serviceCall` calls `showCallDialog()`, and `clearCommand` runs Glide's disk-cache clear on a new thread. None of that behaviour needs to change. The only problem is the missing type information at construction.

Two fixes fit the code. I could declare each property as `val x: Command<Void> = Command(Action { ... })`, the form some screens already partly use. Or I could pass the type argument directly, as in `Command<Void>(Action { ... })`. I'm going with the explicit type argument. It is the form the other view models and activities are moving to in the same pass (`SetPasswordViewModel`, `RequestInvoiceViewModel`, `InviteActivity`, `SplashActivity`), so every command site reads the same. It also keeps each declaration's first line slightly shorter. `Void` matches what those other no-argument commands use. Commands that do receive a value, such as a `String` or an `Int`, use `Consumer` with the matching type, but nothing on this screen takes an argument.

Everything else in this file stays as it is: the routes, urls, titles, the dialog call and the background cache clear. The other screens need the same treatment, along with any places where `XApi` or `XApiWithoutTemplate` now need an explicit type. The main check is that the module compiles. Beyond that, tapping each settings row should still open the same page with the same title, the service row should still show the call dialog, and cache clearing should still run off the main thread.